When I join a friend's room from the friends screen, the room index is carried as a narrower number and only widened at the moment of the join call. The room index should be held as a 64-bit value from the room data all the way into the join, matching the room id, so large index values are never truncated on the way in.

In the friends presenter, when the inquiry result code is 1100 and the room id is positive, the code reports the room entry and then calls joinRoom on the room view. It passes the room id and room index, each cast to long, along with the name, image and an entry type of 25 or 26 depending on enterType. The cast on the index suggests getRoomIdx currently returns a narrower type. The widening happens too late: anything lost when the value was stored cannot be recovered here.

The fix belongs in the room model. I plan to make the room index a long there, probably in the bean and whatever parses it, so getRoomIdx returns long directly. Once that is done the cast at this call site is redundant, and I will drop it rather than keep a misleading conversion. Any other callers of getRoomIdx that assign the result to an int still need a look, because they will stop compiling or quietly narrow the value. A test should parse a room index above the int range and check that joinRoom receives the same value.